When the style scale list first opens with a preselected style code, the matching item is probably not drawn as selected on its first bind, even though the selection is recorded and reported. It should look selected right away, without needing a rebind.

In `myConvert`, I copy `subscriber.popup.selectedStyle` into a local at the top of the method. When nothing is selected yet and the item's code equals `selectedCode`, I assign the item to `popup.selectedStyle` and notify `styleListener`. The local was taken before that assignment, so it stays null for the rest of that bind. Any later check in the method that reads the local probably treats the item as unselected, even though it has just become the selection. The selected look then only appears on a later rebind.

The simplest fix is to stop caching and read `subscriber.popup.selectedStyle` directly, both in the guard and wherever the rest of the method uses it. That way every read sees the value after the assignment. I could instead reassign the local inside the branch, but reading the field directly removes the stale copy altogether. I still need to look at every later use of the old local and switch it to the field. The run-once behaviour the comment describes stays the same, because the guard still depends on the field being null. A test should bind a list with a preset code and check two things. First, the matching item shows as selected on its very first bind. Second, the listener fires exactly once, even when items are rebound.